The main servlet chooses which page to render from hard-coded mode names such as "PROFILES", "CALL_GRAPH", "HOT_SPOTS" and "SPIKES". These can drift from the mode values the profiler state actually defines and uses, so a user can land on the wrong page. Mode handling in the servlet should follow the profiler state's own mode definitions, so each view opens the right page.

Right now getPresentation compares ps.getTopMode() and ps.getMode() against string literals. The top-mode check uses "PROFILES" together with an empty snapshot list to fall back to /manage.jsp. The other checks send the call graph, hot spots and spikes modes to their JSPs. The peak-range action also writes the literal "SPIKES" into the state before sending the user to /spikes_graph.jsp. If ProfilerState names or spells these modes differently, and its TAGGED_DIFFS_MODE and SPIKES_CALL_GRAPH_MODE names suggest it probably does, then the checks never match and every request falls through to /manage.jsp.

My fix is to reference ProfilerState's mode constants everywhere, in both the checks and the setMode call, so the servlet and the state share one source of truth. The comparisons still use ==. That only holds up if every caller of setMode and of the top-mode setter passes those same constants. Those other call sites still need a look, or the checks could move to equals.

A test should pin down three things. Each mode maps to its JSP. The tagged-diffs top mode with no snapshots yields /manage.jsp. Selecting a peak range leaves the state in the spikes mode, so getPresentation then returns /spikes_graph.jsp.